The splash screen's recompose lambda x_2 types its startNavigation and onNavigate callbacks as the odd interface k7.a_2. Its local navigation helper returns the separate NavigationCallback interface. Screens pass these callbacks around under different names, so they don't line up. They should all be plain Kotlin function types, so any no-arg lambda can be passed straight through.

Right now x_2 keeps startNavigation and onNavigate as nullable k7.a_2. Its private navigation helper takes a k7.a_2 and wraps it in an anonymous callbacks.NavigationCallback whose invoke forwards to the action. That is two different single-method interfaces for the same idea, a no-argument callback returning Any?. The same shape is being moved to (() -> Any?) in other places: q_2's splash recompose fields, h_2's onClick, StateLambda's onBack, the consents view model's dismissAction and state callbacks, and the UpdateConsentsScreen parameters in ComposeUtils. So I make x_2 match. Both fields become (() -> Any?)?, and navigation takes and returns () -> Any?. It still wraps the action in an object that forwards invoke. The callbacks.NavigationCallback import then goes away.

Nullability has to stay as it is. The fields remain nullable, and navigation's parameter stays non-null. Callers that build x_2 probably need a look to confirm they now pass function values. A test should check that invoking what navigation returns runs the wrapped action exactly once and hands back its result.